The connection check uses the busy state value for two different meanings: "leave the state unchanged" when reporting the connection name, and "check still pending" in the GSM and Wi-Fi polling loops. Readers cannot tell these roles apart. I want the code to state its intent at each of these places. The behaviour must stay exactly the same.

Right now the code calls setResult(connection, BUSY) after it builds the connection description with its optional subtype. The same BUSY (0) is the condition of both polling loops: completed[currentTest] == BUSY while count-- > 0, with a 500 ms sleep per round. That gives a budget of 150 rounds, and on timeout the state stays 0 and no icon is set. The comments say that passing 0 to setResult keeps the state unchanged and that a slot still equal to 0 means pending. So BUSY is doing two jobs here, and neither job really means "busy".

I'll give these roles their own names: CONNECTION, plus INTERNET and MEDIUS for the other check phases. All three are defined as 0 and documented as equal to BUSY. I won't give them distinct values. That would change what setResult does with its second argument and what the loops treat as pending, and the completed slots probably start at 0. The swap is therefore purely by name. Only the connection-phase setResult call and the two loop conditions change. Other uses of BUSY in the internet or Medius phases still need a look to see whether they should get the matching names. A test should pin down the unchanged behaviour. A CONNECTION result must leave the current state alone. The loops must exit on SUCCESS or FAIL, and they must still stop after the same count budget.